The money tabs fragment and the tab curtain code call the low-level colour resolver in ViewUtils2 directly to turn server colour data into a colour. Fragment call sites do not always have a context. They should go through a shared accessor that returns no colour when the context is missing, so that each caller does not have to guard on its own.

In MoneyTabsFragmentV2, two places call ViewUtils2.resolveColor with collapsedNavigationHeaderData's bgColor. The first is the offset listener, which returns early when context is null. The second is where backgroundColor is stored, and it passes the fragment's context straight through. That context can probably be null there, for example when the fragment is detached. I am adding getColorFromData to ViewUtils2. It takes a nullable Context, runs resolveColor only when a context exists, and returns null otherwise. Both fragment call sites switch to it. I prefer this to adding another null check at each site because callers already treat a null colour as "no usable colour" and fall back, to indigo 900 in the listener's case.

TabsFragmentShowCurtain1 has a non-null context inside its guard, so it gets a plain getColor wrapper and keeps its sushi_night_100 fallback. The curtain error path also moves from Logger2 to Logger. A test should check that getColorFromData returns null for a null context and matches resolveColor otherwise.